The base continuation class casts its context's interceptor to an unclear local type, `s_2`, before wrapping itself in `h_2`. Surrounding coroutine code is moving onto kotlinx.coroutines' own types. This class should work with a real coroutine dispatcher, so that interception stays consistent with the rest of the coroutine plumbing.

Right now `c_2`, on its first call to `intercepted`, reads `context[ContinuationInterceptor]`. If one is present, it casts it to `d4.s_2` and builds an `h_2` around itself. If not, it uses itself, and the result is cached in `this.intercepted`. The neighbouring lambdas and bridges are dropping `d4.u_2`, `t_2`, `a1_2` and friends in favour of `CoroutineScope`, `Job` and `ClosedReceiveChannelException`. So leaving this one cast on `s_2` would keep a dependency on the old dispatcher type, and the cast would likely fail once real dispatchers flow through.

I'll cast to `kotlinx.coroutines.CoroutineDispatcher` and drop the `d4.s_2` import. That also means `h_2`'s constructor has to accept a `CoroutineDispatcher`, which I still need to check and adjust in i4. I could widen the parameter to `ContinuationInterceptor` instead, but `h_2` probably needs dispatcher operations, so `CoroutineDispatcher` is the right type. The null-interceptor branch and the caching stay as they are. A custom interceptor that isn't a `CoroutineDispatcher` would still throw `ClassCastException`. A test should check that a `Dispatchers.Default` context yields an `h_2`, that an empty context returns the continuation itself, and that repeated calls return the cached instance.